ProductCollectionView breaks in several ways. When it is inflated with a wrapped context, such as a themed ContextWrapper rather than the Activity itself, its activity reference ends up null and setup fails. Each time the category tabs are reconfigured, another tab-selected listener is attached, so callbacks fire more than once. Swiping pages when fewer than two categories exist crashes on a missing tab. The pager count also crashes if categories is null. The view should work with wrapped contexts, run each tab callback once, and survive having few or no categories.

Right now the constructor does a direct instanceof check on the passed context and sets activity to null if it is not an Activity. The constructor comment already warns that setupViews then fails on the first activity lookup. Views are often inflated with a ContextThemeWrapper or a similar ContextWrapper that wraps the Activity, so this failure is probably the common case, not a rare one. I will walk the wrapper chain through getBaseContext until I reach an Activity or a context that is not a ContextWrapper. If no Activity turns up, activity stays null as before. That keeps current behaviour for genuine non-Activity contexts. The attributes still load from the original context, which keeps the theme. I need to import ContextWrapper.

The tab configuration path runs only when there are two or more titles. It calls removeAllTabs, rebuilds the tabs, and then calls addOnTabSelectedListener, which registers a new anonymous listener each time. The existing comment admits that repeated calls stack listeners and repeat callbacks. I could call clearOnTabSelectedListeners, but that would also drop any listener that other code, perhaps a subclass (addOnTabSelectedListener is protected), has attached to the TabLayout. Instead I will keep the listener in a field. I will remove it before removeAllTabs so tab removal does not fire stale selection callbacks, then null the field and let addOnTabSelectedListener assign and register the new one. A subclass that overrides addOnTabSelectedListener will not use the field, which seems acceptable.

In the page change listener, onPageSelected calls tabLayout.getTabAt(position).select() without a null check. With fewer than two categories no tabs are built, so getTabAt returns null and the call throws. I will guard the select call and let the onProductViewChangeListener notification run as before. It should still fire even when no tab exists.

The adapter's getCount returns categories.size() for category browsing. If categories has not been set yet, or is null, that throws. Returning 0 in that case is the natural empty state. The search-result branch stays unchanged. I should check whether anything else in the adapter reads categories without a guard. Anything reached only when the count is non-zero should be fine.

Tests should cover these cases. First, constructing the view with a ContextThemeWrapper around an Activity should give a non-null activity and a successful setup. Second, configuring tabs twice and then selecting a tab should call the selection handling exactly once. Third, selecting a page with zero or one category should not crash and should still notify the change listener. Fourth, getCount should return 0 when categories is null and the view is not in search-result mode.